The idea item code for slides and its sibling item types has a lot of small clutter. Some identifiers are misspelled, such as "deletLinkIdeaItemDetails", "linkIdeaitem" and "FAILIOUR". Some names are misleading: slide deletion takes an id called ideaItemMovieId. Some casts are redundant, and some temporaries are assigned and returned at once. None of this changes behaviour, but it makes the code harder to read, search and trust. I want these names corrected and the noise removed, with the save, status-update and delete behaviour for slides left exactly as it is.

In IdeaItemSlideLogic, deleteIdeaItemSlide takes its second id as ideaItemMovieId, yet it passes that value to findItemSlide as a slide item id. It is probably left over from copying the movie logic. I'll rename it to itemId, which matches the caller in the remote caller logic that already passes itemId. The slide lookup method stores the parsed JSON in a local and returns it on the next line. The three merge calls cast their result to IdeaItemSlide. I'll return the parsed result directly and drop the casts. Before I remove the casts I need to confirm that getIdeaItemSlideAccessor().merge, in both the one-argument and two-argument forms, already returns IdeaItemSlide, probably through a typed generic accessor. If it returns a supertype, the casts have to stay.

The same clean-up spans the neighbouring files. deletLinkIdeaItemDetails becomes deleteLinkIdeaItemDetails. Because it is an override, the abstract declaration in the base class and every other subclass must be renamed together, or the @Override annotations stop compiling. The same applies to AbstractLinkIdeaitem becoming AbstractLinkIdeaItem: every extends clause and reference must follow. The parameter rename to linkIdeaItem is local to each method. In the remote caller logic, the constant FAILIOUR is renamed to FAILURE. The message key string it points to, which still reads "faliour", stays as it is, because renaming it would also mean changing the resource bundles. That is a separate step.

Edge cases are few, since nothing here changes control flow. A null result from the JSON parse is still returned as null, and the remote caller still reports the extract-failure error for it. A test should check that deleteIdeaItemSlide removes the slide for a given ideaId and itemId and returns false when none exists. It should also check that saving and updating a slide still return the merged entity's data, and that the project compiles with the renamed overrides.